The card application confirm screens, starting with the Paracard Trink one, override a lifecycle hook and return a subtitle type whose names say nothing about what they do. This makes the screens hard to read and maintain. The hook and the subtitle type should have descriptive names that match the shared confirm base class, with no change in behaviour.

Today `ParacardTrinkApplicationConfirmActivity.getSubtitle()` returns a `collectSwipeEvent` holding the `HowToType` Trink constant. Its `IconCompatParcelizer(Bundle)` calls super and then checks whether `getActions()` equals the approve/ok path. Inside a try, it passes that flag with the open event. Neither name reflects its role. `AbstractTransactionConfirmActivity` is moving to descriptive names for the same hooks (`onLayoutReady`, `applySavedData`, `createContentView`, `onBundleReady`), and the subtitle type becomes `app.core.IntValued`. This class has to follow.

The rename has to land together across the base class and every subclass. This file has no `@Override` on either method. If the base renamed its hook and this class kept `IconCompatParcelizer`, its `super.IconCompatParcelizer(bundle)` call would no longer compile. So I rename both methods here and swap the import. `deleteExpired` and `registerForActivityResult` stay as they are, and I drop the unused `collectSwipeEvent` import. I also need to check that the `HowToType` constants are typed as `IntValued`.

A test should cover both sides. Opening at the approve path should send the event flag as true, and any other path should send false. The subtitle should still resolve to the Trink constant.